The group member removal screen no longer fits the shared base library it builds against. It still imports BlacklistApi, TipDialog, JsonCallback and an HTTP request type from packages the library now places elsewhere. It also overrides BaseActivity lifecycle hooks under names that BaseActivity no longer declares. Other activities such as the forum message, city search and account settings screens are being moved to the same current library API. This screen needs the same update so the app compiles again. Removing members, with its confirmation prompt, loading view and retry on error, has to keep working as it does now.

Right now the activity builds its confirm prompt from a TipDialog and creates it lazily in the tv_add click handler when at least one member is selected. Its BlacklistApi callbacks override onBefore and onError with an HttpRequest parameter. In the group-list load, onError shows the status through loadingView.showError. In the other callback, onError just defers to super. Setup happens in initViews(Bundle), and there is an empty initData(). The trouble is the shared base layer. BlacklistApi, JsonCallback, the confirm dialog and the request type are now imported from other packages, the dialog is Custom2btnDialog, and the callback request type is com.squareup.okhttp.Request. BaseActivity's abstract hooks are probably init(Bundle) and setAppTheme(), which is what the sibling activities are moving to. Until this activity matches, it won't compile.

I'll do a straight rename and re-type, not an adapter or wrapper layer over the old names. The other activities are taking the same approach. An adapter would keep two vocabularies alive and hide where the real library sits. Concretely, BlacklistApi comes from core.app.base.api and JsonCallback from lib.base.core.callback. The confirmDialog field and its construction switch to Custom2btnDialog. The onBefore and onError signatures take Request. initViews becomes init, since its body is the real setup with setContentView and setSlidrCanBack. The empty initData becomes setAppTheme, still empty. That mapping matches the sibling screens, where the empty hook also becomes setAppTheme.

The risky part is the dialog swap. I'm assuming Custom2btnDialog has a context-only constructor and the same button setup methods the current code calls on TipDialog. The forum screen uses setButtons and getConfirmButton, and the city screen uses getNegativeButton. I still need to check the calls further down in this activity against the new class. The lazy creation stays as it is, so one dialog instance is reused across clicks. I also need to confirm that the new JsonCallback's onError really passes the status int, because the retry path depends on loadingView.showError(status). MemberSelectAdapter and ContactSnapshot imports stay where they are. Any other callers of initViews or initData on this class would break, so they need a search.

A compile is the main check. Beyond that, a test should pin down a few things. Tapping tv_add with nothing selected shows no dialog. With members selected, exactly one confirm dialog is created and reused. A failed group-list load shows the error state with the returned status and offers a retry. init still inflates activity_group_member_delete.